Setting a wallpaper from the wallpaper grid can freeze the screen. The download already runs in the background, but applying the downloaded image to the system wallpaper still happens on the UI thread. The whole job should run in the background, with only a short toast on the UI thread saying whether it worked.

Right now `setWallpaper` hands `WallpaperList.download` to `AppHelper.runAsync`. The callback then opens a `FileInputStream` and calls `WallpaperManager.setStream` on the main thread. That call reads and applies a whole image, which can take long enough to stall the UI. The callback also has to guess what a null `file` means. I plan to do the download and the `setStream` call together inside the background callable, and have it return the text of the toast: "下载失败", "壁纸设置成功" or "壁纸设置失败". The UI callback then only shows that text. This needs a `File` import. I am not moving `setStream` into another ad-hoc thread, because keeping one `runAsync` call is simpler.

For the download I catch any `Exception` explicitly, so a network error maps to "下载失败" without relying on what `runAsync` passes on failure. `setStream` could still throw something that is not an `IOException`, and `runAsync` probably delivers null in that case, so the callback treats a null message as "壁纸设置失败". A test should check three cases: a failed download toasts the download-failure text, a successful run sets the wallpaper off the main thread, and an unexpected exception still shows a failure toast.